The composable lambda classes in this package still declare their composer and modifier values with unreadable short type names (jz0, yz4). The Compose runtime and UI types they really are have proper names. In ActionBarContent these opaque types appear in the trailingContent field, the leadingContent and extraContent function types, the constructor signature, and the composer cast in invoke. Anyone reading or changing this code has to guess what these types mean. The code should use the real Compose Composer and Modifier types so it can be read and checked against the Compose API.

ActionBarContent holds its trailingContent as a yz4 and types its leadingContent and extraContent slots as Function2 of jz0, Integer and a result. In invoke it casts the incoming Object to jz0 before reading the changed flag. In the neighbouring SliderContentLambda, yz4 is paired with a companion that modifier helpers consume, and jz0 is what getSkipping and skipToGroupEnd run on. That makes them androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The opaque names give no help to a reader and hide the fact that these are ordinary Compose contracts.

I am replacing the types in place and importing Composer and Modifier rather than adding an alias layer or wrappers. A wrapper would change identity and break the equality checks that Compose's changed() relies on. I keep the field names, their order, the constructor's parameter order, the trailing int, and the super(2) call exactly as they are. Callers construct this class positionally, so only the declared type of the fifth parameter changes. The comment about a null changed argument throwing still holds, because the Number cast and read are not touched.

The same rename has to happen everywhere jz0 and yz4 are used: in SliderContentLambda, EmojiTextFieldKt, SettingsComponents, and probably other files too, or the signatures will not line up. yi9 and the other short names stay as they are for now. A test should build this lambda, invoke it with a real Composer, and confirm it still accepts the Modifier and the content lambdas without a ClassCastException.